PaymentResultLambda does not fit the types its callers and OffsetStateUtil.setOffset now expect, so the code around it does not compile together. It should be typed as a lambda of the shared rc.l_2 kind, as the sibling consultation-screen lambdas are. It should also hand its captured state to setOffset as a g0.t0_2.

Right now PaymentResultLambda implements only Function1. When invoked, it casts its argument to d2.i_2 and passes that value's field a, along with the captured MutableState held in result, to OffsetStateUtil.setOffset. The other lambdas tied to CreateConsultationDetailFragment (CommunicationMethodLambda, TextValueLambda, PaymentOptionLambda, FileRemoveLambda) are also being made to implement rc.l_2. This one should match so it can be used wherever that interface is wanted. setOffset probably takes a g0.t0_2 now, since PointerStateUpdater gets the same cast.

I could change the type of the result field itself. But the constructor and any callers build it with a MutableState, so an explicit cast at the call site is the smallest change. PointerStateUpdater goes through Object before its cast. Here a direct cast should be enough, which probably means MutableState and g0.t0_2 are related types. If they are not, the cast fails at runtime, so that still needs a look. A test should invoke the lambda with a d2.i_2 value and check that setOffset receives that value's a and the same state object. It should also check that Unit.INSTANCE is returned.